StateEmitter, the collector that feeds sticker searches and preset results into the screen state, still refers to the coroutine and unit types by their short, unclear names: rc.i_2, Pb.c_2, Qb.a_2 and Jb.C_2. This makes it hard to read and to connect to the rest of the coroutine code. It should use the standard Kotlin coroutine and flow types, matching the other collectors and suspend lambdas, and behave exactly as before.

StateEmitter has two modes, chosen by kind. Kind 0 passes the query to StickerViewModel.searchStickers. It returns the suspend marker when that call suspends, and the unit value otherwise. Any other kind applies a PresetResponse or a failure marker to the state in a compare-and-set loop, then returns unit. All of this is written against opaque names. rc.i_2 is the collector interface, Pb.c_2 is the continuation, Qb.a_2.COROUTINE_SUSPENDED is the suspend sentinel, and Jb.C_2.a is the unit singleton. Neighbouring classes such as RemoteConfigErrorLogger, SessionJobLauncher and TransactionInvoker are being moved to SuspendLambda, Continuation, CoroutineSingletons and Unit in the same way. This class should follow so the codebase reads consistently.

The change is a type substitution only. The class implements FlowCollector, emit takes a Continuation, the suspend check compares against CoroutineSingletons.COROUTINE_SUSPENDED, and both branches return Unit.INSTANCE. I keep the control flow as it is, including the state.g retry loop and the rc.z0_2 import, because those names are outside this cleanup.

The sentinel comparison is an identity check, so it has to use exactly the same object searchStickers returns. Otherwise kind 0 would stop passing suspension on to its caller. Whatever calls emit, and the searchStickers signature, probably need a look to confirm they also use Continuation. A test should check two things: that kind 0 returns the suspend marker unchanged when the search suspends and Unit otherwise, and that the preset kind always returns Unit after updating the state.